Every screen that calls the project, customer or follow-record services has to cast the result of the model's getService() to the matching API interface before it can make a request. The casts are noisy and fail only at run time if the wrong type comes back. Callers should get the correctly typed service directly.

In CityListActivtity, requestData casts mProjectModel.getService() to ProjectApi before calling getCityList(provinceId). The same cast pattern appears in the province, project create, follow record, customer and follow list screens. This means getService() on the models probably returns a general type, so each caller restates which API it expects. Those casts are only checked at run time. Once getService() on ProjectModel, CustomerModel and FollowRecordModel is declared to return its own API interface, probably through a generic type parameter on a shared base model, the casts can simply be removed.

In this file the call becomes mProjectModel.getService().getCityList(provinceId). The ProjectApi import is no longer used, so I remove it. Files that still name the type keep their import, as ProjectDetailMoreActivtity does with its local variable. Behaviour should not change: the same request, mapping and lifecycle binding run as before. I still need to check the model declarations. The main check is that the project compiles with every cast gone, and that the city list still loads.